The dispatcher behind the retry, pop-up dialog, education and retry-screen actions no longer matches the APIs it calls. It uses short, unclear member names on function callbacks and on the state holder, reads PopUpDialogStateNav fields that are now reached through getters, calls a timer reset that has been renamed, and builds two navigation events with the wrong type. It should work against the current APIs with the same behaviour for every kind, and kinds 4, 8 and 9 should hand back a derived state built from the target function.

Today this runnable switches on an integer kind and acts on `this.target`. Most kinds do something small. The retry kinds (0, 2, 6) and the close kind (5) call an optional callback after a null check. Kinds 1, 3 and 7 write null or TRUE into an `auq` holder. Kinds 4, 8 and 9 return a value instead of `Unit.INSTANCE`. Kinds 10 and 18 build a navigation event and pass it to the navigation manager along with a flag read. Kinds 12 and 13 work on a `PopUpDialogStateNav`. The callbacks are invoked through `a()`, the holder through `f(...)` and the session status through `e(...)`. None of these names says what it does, and they do not match the members these types expose now.

So the fix brings each call site in line with the real API and leaves the logic alone. `Function0` callbacks should go through `invoke()`. The `auq` holder and the session status are mutable state, so both should be written with `setValue(...)`. On `PopUpDialogStateNav`, the inactivity timer, session status, session status events, navigation manager, the satellite-session-active and demo-mode booleans, and the background scope should all be read through their getters rather than directly as fields. The timer's reset is now `resetTimer()`. I prefer going through the getters everywhere in kind 13, not just where a field is no longer visible. Mixing the two styles in one block would be confusing.

Kinds 4, 8 and 9 currently return `ComposeUtils.asRunnable(target)`. What their callers want is a derived state computed from the target `Function0`, so I return `SnapshotStateKt.derivedStateOf(target)` and add its import. The other option is to keep a local helper that wraps the same thing. That would just add a layer with a misleading name, so I call the runtime function directly. The comment above kind 4 still says these kinds return the asRunnable result, and it probably needs rewording to match.

In kinds 10 and 18, the event is built as a `NavigationEvent` with the arguments (0, 6, null) and (12, null array). Those argument shapes belong to `TimerAdderEffect`, so I construct that type there. The local variables keep their declared type `NavigationEvent`, which only holds up if `TimerAdderEffect` is a subtype of it. I still need to check that. Kind 13's `new NavigationEvent(0)` keeps its current constructor.

Some behaviour has to stay exactly as it is. All four callback kinds keep their null check, so a missing callback is still a no-op. Kind 12 still writes null, not some other reset value. Kind 13 keeps its order: reset the timer, emit TRUE on the session status events, navigate with the satellite-session flag, and launch the selector-19 `NavigateLambda` on the background scope only when demo mode is enabled. Kinds 10 and 18 keep their flag reads (`enableOemUiCustomizationFlag` and `enableSingleTopLaunchByDefault`). Kind 10 keeps its two coroutine launches on `viewModelScope` ahead of navigating. The comments on kinds 12 and 13 still refer to `sessionStatus.e` and `nbr.W` and are worth revisiting.

Tests should exercise each kind against a fake target. For the retry and close kinds, the callback should fire exactly once when present, and nothing should happen when it is absent. For kinds 1, 3, 7 and 12, the holder should end up null, TRUE, TRUE and null. Kinds 4, 8 and 9 should return a derived state whose value tracks the function. Kind 13 should show the reset, the TRUE emission and the navigate call in that order, with the extra launch only in demo mode. Kinds 10 and 18 should pass an event of the expected concrete type with the right flag.